In the click dispatcher, the branch for every kind outside 0 to 3 casts to a user view holder and reads a user whose types have unclear names (`c_2`, `a_2`). The same short names recur across packages. I want these types to have readable, descriptive names so the user and attachment code is easy to follow, with no change in behaviour.

For any kind outside 0 to 3, `DispatchingClickListener` casts `target` to `com.sap.cloud.mobile.flowv2.steps.users.c_2` and reads `holder.user` as `com.sap.cloud.mobile.foundation.user.a_2?`. When the user is non-null, it passes that user to the listener. A holder with no user ignores the click. The names say nothing about what the types are, and `a_2` also names unrelated types in other packages, so readers have to check the package to tell them apart. I rename the declarations themselves, not alias them at use sites, so every reference reads the same way. This branch then refers to the holder and user by those names.

The other references have to follow: the `DiffCallback` else branches, and the attachment type used in the checkout view model, listeners and state builders. The casts, the null check and the listener call stay as they are. A test should pin two cases: a click with a null user does nothing, and a non-null user reaches the listener unchanged.